In the photo viewer, the screen does not keep track of which photo is currently on screen. When the viewer opens at a given starting photo, or when the user swipes to another photo, anything that acts on "the current photo" can use the wrong one. It should always follow the photo actually being displayed.

Right now the page-change callback `a(int i)` only updates the `pageNumber` label to `i + 1`. In `onCreate`, the starting index is read as `toPos` from the intent extra and then used locally. No field records which page is showing. `currentPosition` probably exists as a field that some other part of the activity reads, likely an action on the current photo. If so, it stays at its default until something sets it. That means it is wrong as soon as the viewer opens at a nonzero `toPos`, and wrong again after every swipe.

I'll set `currentPosition = toPos` next to where `toPos` is read, and set `currentPosition = i` in the callback alongside the label update. This avoids querying the ViewPager each time and keeps a single source of truth. I still need to check how the single-url fallback interacts with a nonzero `toPos`. A test should open the viewer at a nonzero `toPos`, then swipe, and confirm the current-photo action targets the displayed URL.